The recompose lambda that replays small composables on restart calls the wrong functions. When a restart scope fires, kinds 0 through 4 and the fallback call list-item, label, card, panel and section-screen composables. Those are not the ones the call sites registered, so a restarted flag image, stuck-plan badge, admin review row or back button either draws something else or fails on a cast. Each kind should replay exactly the composable that created it, with the same two arguments and the same changed-flags handling. Otherwise recomposition leaves those screens wrong or crashes them.

Today `DispatchingLambda.invoke` switches on `kind`. Each branch marks the replay by passing `flags | 1` through `N.d_2.V`. It then casts `firstArg` and `secondArg` and calls a composable: `JsonItems.SelectableItem` or `ClickableItem` for 0 and 1, `labels.LabelViews.LabelValue` for 2, `components.Cards.ModelCard` for 3, `Panels.Panel` for 4, and `SectionContent.Screen` for anything above 4. The sites that build this lambda probably register it for different composables. Those are the admin review JSON view and publish toggle, the eSIM labeled row, the place flag image, the stuck-plan badge, and the back button. A restart therefore lands in the wrong function. For kinds 3 and 4 the cast to `CardModel` or `PanelState` would throw, because the caller hands over a `Place` or a `Plan`.

I'll retarget each branch instead of touching the call sites. The sites already encode their kind numbers, and related lambdas such as `ActionLambda2` are being aligned to the same types, like `SectionSelector` and `Plan`. Kind 0 goes to `AdminCategories.JsonView` and kind 1 to `AdminCategories.showPublishToggle`, both keeping the `JSONObject` plus callback. Kind 2 goes to `app.esim4.EsimUi.LabeledRow`. Kind 3 goes to `Components.FlagImage` with a `Place`, kind 4 to `esim.ui.EsimPlansKt.StuckPlanBadge` with a `Plan`, and the default to `BackButtonKt.BackButton` with the `SectionSelector`. The `flags | 1` handling, the `integer.intValue()`/`getClass()` touches and the `H3.o_2.a` return stay as they are. The header comment has to name `BackButton` as the fallback for kinds above 4.

One thing still needs a look. `Components.FlagImage` now declares an `androidx.compose.ui.Modifier`, while this branch casts `secondArg` to `Z.o_2`, so I need to confirm those types line up. A test should build the lambda for each kind from 0 to 5. It should check that the expected composable receives both arguments in order, and that `changed` equals `N.d_2.V(flags | 1)`. It should also check that kinds 3 and 4 accept a `Place` and a `Plan` without a `ClassCastException`.